PoiSearchRequest still targets the old task package's ResultCallback and TaskResult, overriding onComplete and parse, and decodes with ByteUtils. The request classes are being moved onto one HTTP callback base in the net package, which uses onResult and parseResponse. PoiSearchRequest should work with that base so POI search results keep reaching the service and its listeners.

Right now PoiSearchRequest extends the ResultCallback from the task package. It overrides onComplete to pass the code and data to owner.onEvent. It overrides parse, which returns code 1 with null data when the request fails or is cancelled. On success it decodes the body with ByteUtils.decode, parses it through PoiSearchService.parseResponse, and filters the result. The net-package ResultCallback that other requests are moving to runs parseResponse on a pool thread and calls onResult on the main thread. If I only change the imports, my @Override methods no longer match any method in the base class, so the class would not compile.

So I switch the imports to the net package and rename the overrides to onResult and parseResponse. This matches KeywordSearchTask and RouteRequest. The bodies stay the same, and isCancelled() is still available on the new base. ByteUtils.decode becomes ByteDecoder.decode, and I still need to confirm ByteDecoder decodes the same way. One more thing to check: the new base drops results from cancelled requests in onPostExecute, so owner.onEvent is probably no longer called for them. A test should confirm that success reaches owner.onEvent with code 0 and filtered data, that failure gives code 1 with null, and that the parse-exception path behaves as before.